Null-tolerant equality checks in generated-style model classes go through a scattered set of helpers under different names, such as Common.areEqual and others. Equality should use one standard helper everywhere, so readers and tools see a single convention and behaviour stays predictable.

In Navigate, equals compares screen through Common.areEqual from core, and the hashCode comment names that helper too. Sibling classes do the same job through Checks, KotlinSupport, SearchResult or hp.Intrinsics.U. These all appear to be null-tolerant equality helpers, probably identical in behaviour, but the mixed names hide that. I am switching the import to kotlin.jvm.internal.Intrinsics and calling areEqual, the helper these classes already lean on elsewhere. I am not rewriting equals with Objects.equals, because the aim is one shared helper, not a new idiom.

The comment in hashCode has to name the new helper. The behaviour it describes stays the same: hashCode still dereferences screen, so a null screen throws there even though equals accepts it. That mismatch is outside this task. I should check that core.Common has no other users in this file before dropping the import. A test should show that two Navigate instances with equal screens compare equal and with different screens do not.